When a document download gets a non-200 response, or the copy into the docs directory fails partway, the HTTP connection is never released. I want the connection closed on every exit path so failed or repeated document opens do not leak connections.

Right now the background thread opens conn, checks that responseCode is exactly 200, and on any other status posts the error toast through callJs and returns from the Thread without calling disconnect. On the success path, disconnect only runs after the inputStream has been copied into the file. If that copy throws, for example because the stream breaks or writing to docs fails, control jumps out before disconnect and the connection is left open. The `use` blocks close the streams but do not release the HttpURLConnection itself.

I considered wrapping everything after the connection opens in a single try/finally. I'm keeping the fix local instead. An explicit disconnect goes before the early return, and the copy goes in its own try/finally, so the FileProvider and intent code that follows stays as it is. A test should cover a non-200 status and a stream that throws mid-copy, and check that disconnect is called in both cases.